The FFmpeg wrapper for our LiveData and the code around it rely on a package called e.a.a, with classes h and c_2 and methods named a, b, c and k. Nobody can tell from those names which handler means start, success, failure, progress or finish, or which a call gets the instance, runs a command or checks support. The code should use the FFmpeg Android library's public API (FFmpeg and FFcommandExecuteResponseHandler in nl.bravobit.ffmpeg) by name. It should behave exactly as it does now, so the status sequence and dialog handling remain easy to check and maintain.

Right now FfmpegLiveData gets its runner through h.a(activity) inside the constructor's try block. It builds a c_2 callback and runs commands with ffmpeg.a(cmd, callback). Support is checked with h.a(activity).a(). The callback has five methods. a(String) logs "Excute onFailure", dismisses the dialog and posts FAILURE. b(String) posts SUCCESS. k() shows the dialog and posts START. The no-argument a() posts FINISH and dismisses. c(String) only logs progress. The log strings and the posted statuses are the only things that reveal what each method does.

The real problem is that the name a carries too many meanings. It is a static accessor, a command runner, a support check, a failure handler and a finish handler. Only the argument list separates failure from finish. Anyone editing this class, or reading a test that overrides these methods, has to work out the mapping again from the log text and the posted statuses. The class doc comment and the setProgressMessage comment are written in these letters too, for example "the next time a k handler calls show". They are just as opaque.

I could leave e.a.a in place and put a readable layer over it, with named methods forwarding to h and c_2. That would double the surface and keep the unclear types in every caller. The names the log strings already use, onFailure, onSuccess, onStart and onProgress, plus onFinish, match the FFmpeg library's FFcommandExecuteResponseHandler. FFmpeg.getInstance, execute and isSupported cover the other uses. So the simplest and clearest fix is to depend on that API directly. The ffmpeg field and the callback field become those types, and nothing else about the class changes shape.

The mapping has to be exact, because a mistake here fails silently. a(String) becomes onFailure and the no-argument a() becomes onFinish. If I swap them, the code posts FINISH where FAILURE belongs and the other way round, and the compiler won't catch it. b maps to onSuccess, k to onStart and c to onProgress. Each body stays as it is: the same dismiss/show calls, the same setValue order and the same log text, including the "Excute" spelling. The constructor's try/catch and the ON_DESTROY dismissal are not touched. isFfmpegSupported still only logs and returns nothing.

Other code has to move at the same time. VideoToAudioActivity calls h.a(activity) only to warm the instance. That becomes FFmpeg.getInstance(activity). AppTestBase.awaitFfmpeg runs "-version" through h.a(null) with an anonymous c_2 and waits for the no-argument a() to set its flag. Its overrides need the same careful mapping, so that the flag is set from onFinish and not from onFailure. That helper passes null as the context. Probably the test setup provides an FFmpeg that accepts that, but it still needs a look. I also need to check the build dependencies, so the library is on the classpath, and search for any other imports of e.a.a.

A test should pin down the order of statuses posted for a successful command: START, then SUCCESS, then FINISH. It should check the same for a failing command, with FAILURE in place of SUCCESS. It should confirm that the dialog is shown on start and dismissed on success, failure and finish. The test should also show that awaitFfmpeg still returns only after the finish handler runs, since the other tests depend on that to wait out earlier commands.